Several MQe Explorer forms misbehave when filled in the way a user does. In New > Connection, picking one adapter from the list and then another does not reliably keep the final choice, so the connection may be created with the wrong adapter, and the typed IP address can appear more than once in its list. New > Queue of type Home server should switch to a "Get from" box and list the home-server class once. New > Message should list each queue once. Double-clicking a status-bar panel should open the outstanding-request status window. All of these should behave correctly.

The forms in question are MQeConnAdd, MQeQAdd and MQeTestMessage, plus the status bar on the root frame. From what these forms should do, I think several of them react to a selection change in a drop-down by copying the picked value into a text field or by refilling a dependent list. The symptoms suggest the handlers probably run on every item event a JComboBox fires. A selection change fires both a DESELECTED and a SELECTED ItemEvent, so a handler that ignores the state change runs twice. That would explain both symptoms. Acting on the deselected item leaves pCommsAdapter holding the previous adapter. Appending on both events lists the IP address, the Home server class or the queues twice. I still need to read each listener to confirm this before I change anything.

The fix belongs in the listeners. Each one should act only on the SELECTED event, and where it fills a list it should clear the list first or check before adding, so that repeated events cannot create duplicates. One alternative is to remove duplicates after the list is filled, but that hides the cause and leaves the adapter text wrong. Another is to switch to ActionListener, but that changes when the forms react and touches more code than the bug requires. For the Home server queue type, the same handler should relabel queueQMgrLabel to "Get from:" and replace the qClass items with the single home-server class. The status bar needs a mouse listener on its labels that responds to a click count of 2 and opens the outstanding-request status, which shows up as a "Loading status" frame. I should check how the other panels already react to clicks so that I reuse that path.

The order of selections matters. A user who picks the History adapter and then goes back to the HTTP adapter must end with the HTTP adapter both in the text field and in the created connection. Choosing the same queue type twice must not grow the class list. The queues listed in New > Message for ClientQM should be exactly AdminQ, AdminReplyQ and SYSTEM.DEFAULT.LOCAL.QUEUE, once each.

For the test, I drive the real widgets rather than calling the handlers directly. Setting the selected item on the JComboBox, on the EDT, fires the same events a user's pick would. A recursive find with a predicate locates a component by content. A combo box is found by which item its DefaultComboBoxModel holds, and the status-bar label is found by its text "MQe". I trigger the double-click by dispatching a MOUSE_CLICKED event with a click count of 2.

Creating the connection points at a free port where nothing listens. The loader's error dialogs would then block the test, so I turn off exception and I/O error display first, which matches what a user gets after choosing to suppress them. To check the adapter end to end, I refresh the MQeConnProxy for QMX and assert on its comms adapter, instead of trusting only the form's text field.

The test should pin down five things. The adapter text and the created connection both match the last pick. The IP address appears once. The Home server type produces the "Get from:" label and exactly one class. The message form lists exactly the three queues. The double-click opens the status window, which the test then disposes.